Chat tests that run one after another in the same JVM interfere with each other. The chat session manager is created once and keeps the context it first got, so later tests drive chat through a stale, earlier test's context. Each test should start with a clean chat state so tests pass independently of order.

The test setup registers a fresh user and logs out of the NIM AuthService, which clears any leftover login session. It then refreshes the app manager and calls ApplicationConfig.initThirdPartySdks(). What the logout does not clear is the singleton session manager. NimSessionManager holds its instance statically and probably keeps whatever context it was given on first creation. In a JVM that runs several tests, the second test reuses that object bound to the first test's context, so chat behaviour leaks between tests.

Resetting the static instance before re-initialising the SDKs forces a new manager to be built against the current context. I am doing this instead of adding a context-swap path inside the manager because only tests need it. This needs the instance field to be reachable from the test, so NimSessionManager has to expose it as non-private, and I still need to check where it is declared. The reset must happen before initThirdPartySdks, because that call probably creates the manager again. A test should pin down that a chat flow works when it runs after another chat test in the same JVM.